The background service that records per-app usage for a finished session has two problems. It never stops itself, so it lingers after its work is done and can be restarted by the system with no intent, which crashes. It also fails on any app whose label is styled text rather than a plain string. It should stop once its work is finished, ignore empty restarts, and record styled labels by their text.

Right now onStart reads SESSION_ID, NETWORK_TYPE, DATA_USED and TYPE straight from the intent and starts a new getApplicationUsageInSession task on every call, and nothing ever calls stopSelf. Since the service is never stopped, the system probably brings it back as a sticky service after the process is killed, and that restart delivers a null intent, so the first getStringExtra call throws. A null intent carries no work, so I return early and call stopSelf(startId). Inside the task the app name is taken by casting getApplicationLabel to String. That label is a CharSequence, and a styled label comes back as a Spanned, so the cast throws ClassCastException. Calling toString() keeps the text and drops the styling. The Receiver and SplashScreenActivity use the same cast, so they need the same fix.

To stop after the work, I pass the start id into execute as a string and call stopSelf with the parsed id at the end of doInBackground. I avoid plain stopSelf() because starts can overlap, and an earlier task finishing would then kill the service while a later one is still running. stopSelf(int) only stops the service if no newer start has come in since. Tests should install an app whose label is Html markup and check that its name is stored as plain text. Tests should also check that a start with a null intent ends without a crash.